Several local variables in the lock screen activity have names that contradict what they hold, which makes the ad and alert code easy to misread. The variable called `adChoicesContainer` actually refers to the whole native ad unit, while the real ad-choices container is called `adChoicesContainer2`. The remove-ads dialog binding is called `dialog2Binding`. A `LockMonitor` is called `permissionsHelper`, both here and in the PIN setup screen. I want names that match what each variable is, with no change at all in behaviour, so the next person working on ads or break-in alerts is not misled.

In the native ad setup, the activity looks up two `LinearLayout`s from the inflated ad view. The one held in `adChoicesContainer` comes from `R.id.native_ad_unit`, and its only later use is to make it `View.VISIBLE` after `registerViewForInteraction`, which reveals the whole ad unit. The one held in `adChoicesContainer2` comes from `R.id.ad_choices_container`. That is the one that is cleared and then given the `AdOptionsView` at index 0. So the name that says "ad choices" points at the wrong view, and the numbered name points at the right one. The line that reveals the unit reads as though it shows the ad-choices icon. That is exactly the kind of thing that gets "fixed" into a real bug.

The other names are vague rather than wrong. `dialog2Binding` is an `InAppDialogBinding` for the remove-ads dialog, and the "2" tells the reader nothing. `permissionsHelper` holds a `LockMonitor`, and its only calls are `setPackageName` and `triggerAlert` once the failed-attempt check passes. It has nothing to do with checking permissions; `hasPermissions(activity, requiredPermissions)` does that separately in the same condition, which makes the name even more misleading. The PIN setup screen builds the same object under the same name, so it should change there too for consistency.

I'm renaming the local variables only, not the layout ids or the classes. The ids `native_ad_unit` and `ad_choices_container` already describe their views correctly, so the variables should follow them: `adUnit` and `adChoicesContainer`. Renaming the ids would touch the layout XML and any other code that looks them up, which is more reach than the problem needs. The same goes for `LockMonitor` and `InAppDialogBinding`. Those type names are fine, and the locals become `monitor` and `inAppDialogBinding`.

Because `adChoicesContainer` is being reused for a different view, the order of edits matters. The old `adChoicesContainer` has to become `adUnit` everywhere before `adChoicesContainer2` takes over the freed name. Otherwise the method would briefly declare two locals named `adChoicesContainer`, which does not compile. That one call has to end up on `adUnit`. The dialog binding is used to attach several click listeners (`rootFrame`, `ivCloseDialogInApp`, `btnSkipInApp`), and `layoutMain` gets its listener cleared. Every one of those references has to move to the new name. The monitor is used inside the pass-code listener, so the same applies there. I still need to check that neither activity has a field or another local called `monitor`, `adUnit` or `inAppDialogBinding` that the new names would shadow or clash with.

Beyond the two activities, nothing else should need changing, since these are method-local names. The existing comments about index 0 for the options icon, revealing the unit only after registration, and the attempt count being incremented after the check still describe the code correctly and can stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should pin down three things. First, the ad unit container becomes visible only after `registerViewForInteraction`, and the ad-choices container holds the `AdOptionsView` at position 0. Second, the remove-ads dialog still dismisses from the root frame, the close icon and the skip button, but not from the inner layout. Third, the alert still fires when `failedAttempts` equals `getBAlertCount(activity) - 1` with the alert enabled and permissions granted, on both the lock screen and the PIN setup screen.